The Bright Labs feedback popup config is reached through the `BrightLabsFeedback` holder everywhere it is used, including in `FragmentWrapperActivity`. That wrapper adds indirection and no value. Callers should use the popup definition directly from the `features.brightlabs` package, so the feature's API is simpler and more consistent.

Right now `FragmentWrapperActivity.injectDependencies` passes `BrightLabsFeedback.feedbackPopup` to `popupFactory.createForActivity`, together with the activity and `subscriptions`. The holder probably exists only to group that one value. I'm moving `feedbackPopup` to the top level of `features.brightlabs`, so this activity should import it directly and pass it in the same argument position. The call to `createForActivity` keeps its shape, so the controller it builds should stay the same as long as the top-level value matches what the holder held.

The same switch is probably needed in every other place that references `BrightLabsFeedback`. I'll search for them so nothing still imports the old name. If the holder held anything besides `feedbackPopup`, I need to check where that should go before I delete it. No behaviour changes, so a compiling build is the main check. A test could confirm that the popup controller created for this activity still gets the same popup config.